Other features in the app have no way to open a renter's conversation from a short channel ID. The renter's chat screen exists, but the app's dependency graph does not supply the conversations feature entry point. As a result, any screen that wants to send the renter into a specific chat cannot reach it. The app module should supply that entry point and open the renter's conversation screen for a given channel.

The ZModule object already provides small anonymous implementations of feature provider interfaces. One example is RestartMainActivityProvider, which builds an Intent to MainActivity. The ConversationsFeatureProvider interface lives in the rentals layer, which probably keeps it free of the conversations module. It has nothing bound to it in the app graph, so any injection site that asks for it has nothing to receive. The renter's conversation screen is ConversationActivity. It builds on BaseConversationActivity, which reads the short channel ID from the intent under KEY_CHANNEL_ID and fails if the ID is missing. It then hosts the renter's message list.

I'll add a @Provides method that returns an object implementing createDetailIntent(context, shortChannelId). It delegates to ConversationActivity.createIntent, so the extra key and any flags stay owned by the activity and are not duplicated here. I want to check that createIntent exists with that signature, and whether it needs an ActivityTransition extra. If it does, the close animation would also need it. This follows the same pattern as the restart provider, which keeps the app module as the one place where feature interfaces meet their concrete activities. The conversation test opens the activity the way the feature's intent does. It should check that the intent from the provider starts ConversationActivity, that it carries the channel ID, and that the screen shows both sides' messages.